When one OCSP request names certificates from more than one issuer, the responder picks a server from the first entry and answers every later entry by serial number alone. A certificate from another CA whose serial happens to match a revoked one under the first CA can therefore come back as revoked (or good) when this responder knows nothing about it. Such entries should be reported as unknown. Response caching is also backwards: a cached copy is only consulted when a nonce is present and respected, which is exactly the case that needs a fresh response.

Today the request handler takes requests[0], finds its OcspServer, and then loops over every entry, adding its CertID and the result of getRevocationStatus(serialNumber) to parallel lists. Nothing checks that a later entry shares the first entry's issuer, so a CA2 certificate with serial 0x11 gets whatever the CA1 server holds for 0x11. The old comment even states this: later entries are "looked up by its serial number alone". The fix is to guard each lookup by whether the chosen server is the issuer for that entry's CertID (an isIssuer check on the server) and to add an UnknownStatus otherwise. I want to keep appending in the same position rather than dropping the entry, because getValidResponse pairs IDs and statuses by index. I also want the request to keep getting a response, because unknown is the honest answer for an issuer this responder does not serve. Finding a separate server per entry is out of scope, since one response is signed by one responder.

In getValidResponse the cache condition is inverted. It reads the cache only when caching is on, nonces are respected and a nonce is present. The right rule is the opposite: a respected nonce always forces a fresh response that echoes it, and in every other case a cached copy may be used. The cache lookup also takes no arguments, so it cannot tell one set of certificates from another. It has to be keyed by certIdList, and OcspCacheService.getCachedResponse needs that parameter.

The multi-entry test should add a CA2 CertId with serial 0x11 after the CA1 entries and assert that its status is unknown, while the CA1 entries keep their statuses. The request in that test carries a nonce, which also covers the fresh-response path.